FileTreeDeleter is still written against local placeholder types (FileStore, FileEntry, NodeHolder, NodeLookup) instead of the libraries the rest of the app now uses, Okio for file access and Compose's Modifier.Node for drawing. Callers holding an Okio FileSystem and Path, or a Compose node, cannot use it as it stands. Its two helpers should accept those library types and behave as they do now: recursive deletion of a directory's contents, and redraw invalidation only while the node is attached.

deleteRecursively lists a directory's entries and returns quietly if the listing fails. For each entry it checks whether the entry is a directory, recurses into it first, and then deletes the entry, holding onto the first IOException it meets. It takes a FileStore and FileEntry and uses stat(...).isDirectory. Other files in this batch already use Okio's FileSystem and Path, so I am switching the parameter types, the loop variable, the cast on the listed entries and the cast variable to Path. The directory check becomes metadata(entryRef).isDirectory(). The control flow should stay exactly as it is: the listing failure still ends the call quietly, and the children-first order still means a directory whose contents failed is skipped. One thing still needs a look: Okio's metadata may throw FileNotFoundException for an entry that disappears mid-walk. That should fall into the existing per-entry IOException handling, but I want to confirm it does.

dispatchIfEnabled currently casts to NodeHolder to read owner.attached and calls invalidate through NodeLookup.lookup(node, 1). With Compose's Modifier.Node, isAttached() gives the same guard, and DrawModifierNodeKt.invalidateDraw is the matching call. That call needs a DrawModifierNode, so every caller has to pass a node that actually implements it, or the cast fails. Callers of both methods need their argument types updated. Tests should pin down three things: nested contents are deleted while the root survives, an unlistable directory returns without throwing, and invalidation happens only when the node is attached.